The interactive zoom/pan test frame, CoordinateZoomTest, is hard to read. It uses opaque names throughout. The DecimalFormat field is called `f`. The four pan-mode radio buttons are `rb1` through `rb4`, so a reader has to check their labels to know which API each branch calls. The mouse handlers take a parameter named `arg0`. There is also a little clutter: a redundant `(int)` cast on a literal, and a temporary variable that is built only to be returned. I'd like the file tidied so its intent is obvious from the names. Behaviour must stay exactly the same.

The frame holds a `DecimalFormat f` field. It is set up as "0.000" with HALF_UP rounding and is used only where the screen-to-viewport point is printed as "y: …, x1: …". The pan panel builds four JRadioButtons, `rb1` to `rb4`, in one ButtonGroup. `rb1` is created selected. The action listener then checks them in the order rb1, rb3, rb2, rb4 and calls panBy, panByProportion, panGrammarBy and panGrammarByProportion. Nothing is broken, but that ordering shows the problem. Mapping rb3 to panByProportion means a reader has to look back at the constructor labels. A numbered name gives no hint of what the button does.

The fix is purely to rename things after what they mean. I'll call the format `pointFormat`, because what it formats is the converted point. I'll name each button after the pan method it selects: `panByButton`, `panGrammarByButton`, `panByProportionButton` and `panGrammarByProportionButton`. Matching the method names makes each `isSelected()` branch read directly as "this button calls this method". The label text, including the capitalised "PanBy", stays as it is, since that is what the user sees. In mouseWheelMoved and mouseDragged I'll rename `arg0` to `event`. Those are interface overrides, so the parameter name has no effect on dispatch.

I considered going further: reordering the if-branches so they follow button order, or turning them into an else-if chain. The comment already notes that exactly one button in the group is selected, so either would behave the same. Still, I'm keeping the structure and only renaming. That keeps the change easy to verify. It also avoids anyone wondering whether selection semantics moved. The same goes for the string concatenation in the viewport description, which has the odd `"" +` prefix. I'll leave it alone apart from the format rename.

Two small cleanups fit the same spirit. The first is `(int)rightSide + (int) 15`. The cast on an int literal does nothing, so I'll drop it. The truncating cast on the double `rightSide` must stay, because X is an int. The second is in the spec-list reader, where `list.toArray(new String[0])` is stored in a local only to be returned. I'll return it directly. The close of `input` comes before that line, so the order of operations is unchanged.

Edge cases are limited to making sure every use of a renamed symbol is updated. `f` is used in the constructor setup and twice in the description builder. The buttons are used in construction, group membership, panel layout and the listener. Since the buttons are final locals captured by the anonymous listener, the captures keep working under the new names. `f` is package-private, so I should probably search the rest of the project for any outside reference before renaming. The compiler will flag any miss either way.

Since nothing functional changes, the test is mostly that the frame still compiles and behaves as before. A check worth pinning down is that `pointFormat` still renders 0.0005 as "0.001" under HALF_UP, and that a negative value prints with three decimals. For the pan panel, selecting each radio button should trigger the matching viewport method and refresh the viewport text. The panels should also still sit 15 pixels to the right of the visualisation's right edge.